Block subclasses pass bare integers such as 8 to the base Block constructor as their type code. Elsewhere, code that dispatches on getType() compares against numbers like 3, 4, 7, 8 and 12. Nothing ties these numbers to a meaning. Block_Module should identify its type through the named type constants on Block, like the other block classes, so the codes are readable and kept in one place.

Today every Block_Module constructor calls super with the literal 8: the name-only one, the two long ones that take switch name lists and clock types, and the one that takes a Point2D location. Two of those calls carry a comment calling the block a "leaf". Bitfield's update dispatch also switches on getType() with case 8 to cast to Block_Module. If the numbering ever shifts, or someone reads the code cold, nothing says that 8 means "module". The fix is to use Block.MODULEtype here, in line with the other subclasses: Block.DPLLtype, MUXtype, DIVIDERtype, SWITCHHARDtype, LABELBLOCKtype and so on.

I am only swapping the literal for the named constant in all four constructors. The constructor bodies stay as they are: setState(IDLE) everywhere, and setMode(DISABLE) in the location variant. MODULEtype must equal 8, or saved data and other comparisons would break. Bitfield's case labels need it to be a compile-time constant, which is probably a static final int on Block, so that needs a check. Other getType() == 8 comparisons may remain elsewhere and still need a look. A test should build a Block_Module through each constructor and assert that getType() equals Block.MODULEtype.